On the edit-authentication screen, the view that the shared activity base treats as the screen's root is the whole layout. Whatever the base does with that view (probably loading and network-error states, maybe snackbars) therefore reaches past the form. It should be limited to the scrollable form area. This matters so the rest of the screen, likely including the submit button, keeps working during those states.

Right now `getRootView()` in EditAuthenticationInfoActivity returns `R.id.edit_auth_ll_root`, the outer layout. The base class probably swaps or overlays that view for loading and error states, so it affects the whole screen and not just the form. I'll point it at `R.id.edit_auth_sv_form`, the scroll view that holds the input fields. I'm not redesigning the base. I'll also keep the submit button in a `btnSubmit` field, found in `initView` next to the other views, and attach the `submit()` click listener through it. That way the button can be referenced later, probably to manage its state, without calling `findViewById` again. I still need to check that the submit button really sits outside the scroll view in the layout.

The same pass touches other activities that cache a `root` field in `initView` and return it from `getRootView()`. If the base calls `getRootView()` before `initView` runs, that field is still null. Looking the view up by id each time avoids that, as long as it happens after `setContentView`. I'll also replace generic `showLoading` calls with each screen's own indicator. A test should check three things: `getRootView()` is non-null from the start, snackbars still appear, and an error state on this screen covers only the form.